The BLE config cancel listener checks its captured fragment through a project-local `runtime.Checks` helper. Kotlin-compiled classes call the Kotlin standard library's null-check intrinsics instead. The listener should use that standard check too, so its behaviour stays consistent with the rest of the code that is moving off the local helpers.

Today `onCancel` reads `this.fragment` and calls `Checks.checkNotNullParameter(fragment, "this$0")`. It then calls `getConnectViewModel().disconnectDevice()`. A comment says this only happens on a real cancel, such as back or an outside touch, and not on a plain `dismiss()`. The `runtime.Checks` import is the only dependency tying this class to that helper. `BleConfigDispatcher` in the same package is also switching to `kotlin.jvm.internal.Intrinsics`, and the click handlers elsewhere are moving to `Lambda`, `Function1` and `Unit`. So this listener should follow that direction rather than keep the old helper alive just for itself.

The edit is to swap the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the "this$0" label. The cancel-versus-dismiss behaviour and the disconnect call stay as they are. I still need to check whether anything else imports `runtime.Checks` before it can go. A test should confirm that cancelling the dialog calls `disconnectDevice` and that a plain dismiss does not.